The home page's recently visited section shows nothing: when the view is created, there are no slots for setRecords to put history records into, so visited sites never appear. The view should own its slots (four rows of five) so that records show up in order.

Right now the HomeVisitedView constructor only calls super. setRecords works over the visitedItems list, but nothing ever adds entries to it, so there is nothing to fill. I build the grid in the constructor to match the layout of view_home_logos. The view becomes a vertical LinearLayout with four horizontal rows. Each row holds five VisitedItem children, each with weight 1 and width 0, so they share the row evenly. Each item is also added to visitedItems in order. Building the slots in code means the view works the same whether it is inflated or constructed directly. A row whose slots are all GONE takes no height, so unused rows collapse.

The test creates the view with only a context, so I need to check that such a constructor exists. I also need to check that VisitedItem has a context constructor and contains a site_name view. With two records, the test should pin down several things. The second slot shows "Visited 1". The third slot in that row is INVISIBLE. The first slot of the second row is GONE, which is probably how setRecords already handles empty slots.